Several test files each carry their own copy of the same steps: starting the app from its launcher, opening the Add screen from the Codes tab, adding an account by hand, finding the Codes list fragment, and sending the app to the background and back. The copies drift. One fills fields with setText and another sets text directly, and some support extra fields while others do not. These steps should live once in the shared test driver, with room for extra fields such as an HOTP counter, so every job test drives the app the same way.

AppDriver already has an `addByHand(home, name, secret)`. It clicks `btnAddTop`, follows to the Add screen, picks the manual tab, fills name, account and secret, saves and waits for the screen to finish. It returns nothing, and it cannot touch any other field. So OtpAccountJobsTest keeps its own `addByHand` with a `hotp` flag that picks HOTP through the type selector and sets a counter. BackupScreens.addAccount copies the whole sequence with `setText`. OtpAccountJobsTest also keeps its own `home()`, `openAdd` and `homeFragment`. ClipboardShareJobTest has a private `awayAndBack`, and ScheduledBackupJobTest writes the same background steps inline. The cause is plain: the driver is missing these pieces, so each test grew its own.

I'll give the driver a `start()` that launches LauncherActivity and follows to the screen it hands over to, returned as a FragmentActivity. I'll add an `openAdd(home)` that clicks "+" and returns the follow controller. `addByHand` will be rebuilt on top of `openAdd`. Rather than adding an HOTP flag to the driver, I'll give it a `more: (Activity) -> Unit` hook that runs after the standard fields and before Save. A flag would tie the driver to one form. The hook lets the OTP test do its type-selector and counter steps itself, and any later field needs no driver change. Its default does nothing, so current callers keep working. `addByHand` will now return the controller. BackupScreens needs that to add the Add screen to its `opened` list, because the background step stops every screen in that list.

`homeFragment` moves over as it is: a recursive walk through child fragment managers that picks the first HomeContentFragment. I'll take a plain Activity and cast to FragmentActivity, to match the other helpers' parameters.

`awayAndBack` can't read a test's private `opened` list any more, so the list becomes a parameter. It pauses and stops the controllers in reverse order, then idles the main looper for one second so ProcessLifecycleOwner's delay passes. It checks that the process state is CREATED, runs `whileAway`, and restarts and resumes the last controller. The old version asserted with JUnit's `assertEquals`. In the driver I'd rather use Kotlin's `check` with a message, "the app did not go to the background", so a failure says what went wrong without pulling assertion style into a helper. The doc comment keeps the reason for `restart()` over a plain start: a plain start would leave the activity marked stopped, and its next stop would go unreported. That matters for the second away-and-back in the clipboard test. It also needs the TimeUnit import and the lifecycle imports in the driver.

Edge cases: the OTP test's old helper filled fields with `setText` on EditText, and the driver sets `text` on TextView. For EditText this should come to the same thing, but it's worth confirming that the etSecret field's watchers react the same way. ScheduledBackupJobTest's comment says ProcessLifecycleOwner is process-wide, and that still holds. The shared `awayAndBack` depends on the caller passing every open controller, and its `last()` must be the top screen. Also, BackupScreens now adds a finished Add screen's controller to `opened`, and pausing and stopping it later should be harmless. I'll check that in the backup job.

The other callers follow: OtpAccountJobsTest drops its helpers for `AppDriver.start`, `addByHand` and `openAdd`, and probably passes its HOTP steps through `more`. The clipboard and scheduled-backup tests call `AppDriver.awayAndBack(opened)`, and unused imports go. No new test is needed. The existing job tests are the check: J5_1, the clipboard share job, the backup jobs and the scheduled backup job should all still pass on the shared helpers, including the HOTP path through the hook.